In SnapAdapter's section-binding code, each show_template branch (3, 4 and 5) builds its horizontal list adapter in a local variable that is always named mAdpt3, whatever the adapter's type. The name reads like a member field and says nothing about what it holds, so the branches are harder to read and maintain. Each local should have a name that says what kind of adapter it is. Behaviour must not change: padding, layout managers, click-origin strings, item animator settings and bound data should all stay exactly as they are now.

In the binding method, the template 3, 4 and 5 branches each create an adapter (CourseStyle2Adapter, CourseSceneAdapter and CourseTeacherAdapter). Each one is held in a local called mAdpt3, attached to the RecyclerView, and then fed either the courses or the teachers list. The "m" prefix usually marks a field, so a reader could think these are shared member state when they are block-scoped locals that only share a name. The "3" looks like a leftover from the template-3 branch that was copied into the others.

I plan to rename each local after its role: courseAdapter for CourseStyle2Adapter, sceneAdapter for CourseSceneAdapter and teacherAdapter for CourseTeacherAdapter. Distinct names also stop someone from later moving a declaration out of its branch and mixing up the types. I could pull the shared setup (setLayoutManager, setAdapter, disabling change animations) into a helper, but the padding and the data source differ between branches. That is a bigger refactor than a naming cleanup, so I'll keep the branches as they are. Before renaming, I need to check that no field named mAdpt3 exists elsewhere in SnapAdapter, since a local of that name would currently shadow it. The other branches, such as template 6, probably have the same pattern and need a look.

Because the variables are block-scoped, nothing outside these branches can refer to them. The rename can't affect other files, and the compiler will catch any reference I miss. Every argument stays as it is, including the ConsClickOrigin.COURSE_PAGE_ORIGIN_MED + item.getId() origin and the padding values. No new test is needed. The existing checks of which adapter type and data each template binds should pass without changes.